String helpers are spread over several overlapping utility classes (StringUtil2, StringUtils), and thread helpers likewise (ThreadUtil2). This makes call sites inconsistent and leaves people unsure which class to use. The helpers should be consolidated so each view uses one string utility, StringUtil, with unchanged behaviour for names, sizes and addresses.

The attachment layout builds each row's name and size text through StringUtil2.toSafeString. The contact view, red-envelope views and signature view do the same through StringUtil2 or StringUtils. Those callers use toSafeString, safeString, asString, isEmpty and truncate, so the unified StringUtil probably has to provide all of them with the same null handling. That needs checking before I switch anything. The thread helper ThreadUtil2 gets the same treatment and becomes ThreadUtil.

In this file the work is mechanical. I swap the import and the three toSafeString calls, on a.name, on a.size in the type 2 branch, and on a.size in the fallback when attachSize is not greater than zero. The getSizeString path and the resource lookups stay as they are. Keeping the old classes as thin aliases would leave the same confusion, so every caller moves over. The old classes can only go once nothing references them. A test should pin down null inputs to toSafeString, so that null names and sizes still render as a safe string rather than throwing.